The edit-screen tests and the crop/picture-in-picture tests each build their fixture photo by hand: a JPEG split into a red left half and a blue right half, drawn and compressed with the same dozen lines in both setUp methods. Only the size and file path differ. That fixture code should live in one place in the shared test host support, so the two suites stay consistent and new tests can reuse it.

In EditActivityTest's setUp, the code makes DCIM/Camera/IMG_100.jpg under the temporary storage. It creates the parent folders, draws a 400x200 ARGB_8888 bitmap with red over x 0–200 and blue over 200–400, and writes it as a JPEG at quality 95. CropAndPipTest does exactly the same for IMG_200.jpg at 120x60, split at 60. The host Media class already writes other test pictures (at quality 90), so I'll give it a sibling method that takes storage, relative path, width and height, splits at width / 2, keeps quality 95 so decoded colours match what the assertions expect today, and returns the File. Both setUp methods then become one call each.

Integer division only matters for odd widths. Both sizes are even, so the rectangles land on the same pixels as before. Media needs a Paint import. Each test drops the Canvas and Paint imports it no longer uses. CropAndPipTest also loses Color, FileOutputStream and OutputStream. In EditActivityTest, Color, Bitmap and the stream imports probably still serve other tests there, so I'll keep them. The mosaic comment about needing a side of at least 50 px stays accurate. The existing colour checks in both suites should pass unchanged. That is the test that the shared fixture is pixel-equivalent.